The QR-code creation screen is now CreateQrCodeActivity, but the logo picker still talks to the old QR code activity and the old logo adapter. In the new screen, tapping a preset logo does nothing to the QR preview. Tapping "clear" or choosing a logo from the album crashes, because the host is cast to the old activity type. The content text field has the same problem: its edits no longer reach the screen. Preset picks, album picks, clearing and text edits should all update the QR code shown in CreateQrCodeActivity, so users can build a code with or without a logo.

The logo fragment sends every choice to its host through `updateQrBitmap`. It does this in three places. `onClearClick` casts `getActivity()` straight to `QrCodeActivity` and passes null. The album result path does the same unchecked cast after a non-null decode. The preset item click is the only path that checks `instanceof QrCodeActivity` before calling. When the host is `CreateQrCodeActivity`, the preset path fails quietly and the other two throw a ClassCastException. `QrContentFragment` forwards `onTextEntered` behind the same kind of `instanceof` guard, so typed content is dropped without any error.

The cause is only that the screen moved and these fragments still name the old type. `CreateQrCodeFragment` already imports `CreateQrCodeActivity`, so that class is the host I need to target. The fragment file already declares a small callback interface, so one option is to route picks through a listener. I am not doing that here. The existing paths all call the activity directly, and rewiring them now would spread this change into every host. I am keeping the cast-and-call shape, pointing it at `CreateQrCodeActivity`, and updating the class comment to name the new host. I am renaming that interface to `OnBitmapPickedListener` with `onBitmapPicked(Bitmap)`, because one bitmap callback covers both preset and album picks. I still need to search for anything that implements or calls the old `OnLogoSelectedListener`, and fix it in the same change.

The adapter changes as well: `LogoSelectAdapter` becomes `QrCodeLogoAdapter`. The fragment builds it with the item list, a context and an `OnQrCodeClickListener`, and overrides `onItemClick(int)`. I have to confirm that `QrCodeLogoAdapter` offers exactly that constructor and that nested listener, so the selection code in the click handler keeps working. On the activity side, `CreateQrCodeActivity` must expose `updateQrBitmap(Bitmap)` and accept null, since clearing sends null. It must also expose `onTextEntered(String)` for the content fragment. I should check both signatures before relying on them.

Some edge cases stay as they are. A preset whose resource fails to decode still shows as selected but never reaches the activity, and the existing comment already says so. The preset path still checks `getActivity()` for null and for type, while the clear and album paths do not. `QrContentFragment` keeps its null-and-type guard and only switches the class it checks against. Any other fragment or dialog that still casts to `QrCodeActivity` would fail the same way, so I will search the project for remaining references.

A test should host both fragments in `CreateQrCodeActivity` and check four things. Tapping a preset calls `updateQrBitmap` with a non-null bitmap. Tapping clear calls it with null and does not crash. An album result that decodes to a bitmap clears the selection and forwards that bitmap. Typing in the content field reaches `onTextEntered` with the full current text.